The failure of an account-linking step is carried by a class whose name and single field say nothing about what they hold, so the payment screen code that shows the error panel is hard to read and easy to misuse. The failure type and its field should have descriptive names, and the error panel should keep showing the same failure as it does today.

In `PaymentScreenLambda`, two branches feed `ErrorPanel.failureItem` a throwable. Case 8 casts `first` to `f7.c_2`, casts its `b` to `lorrirex.s1_2`, and passes that object's `a`. Case 7 reads `((L6.l) first).a.a`, so `L6.l.a` is probably the same failure type. Nothing in the names `s1_2` and `a` says that this is a failed step of the linking flow holding the error that caused it. I am introducing a `lorrirex.StepFailure` class with a public final `Throwable error` set in its constructor, and pointing both call sites at it: case 8 casts to `StepFailure` and reads `.error`, and case 7 reads `.a.error`. I considered adding only a clarifying comment, but that would leave every other reader facing `.a.a`, so renaming the type is the better fix.

Behaviour has to stay the same. Case 8 still throws a cast failure if `first` is any other `f7.e_2` or if its `b` is not a `StepFailure`, so besides the cast and field I am updating only the explaining comment there. Every other place that builds or reads `s1_2`, including whatever constructs the `L6.l` payload and the `f7.c_2` value, still needs a look so that they produce the new type. A test should check that both branches render the error panel with exactly the throwable that was wrapped, and the project should compile with no remaining uses of the old name.